The generated data-binding classes for the score screens inflate and bind their layouts through a base-class helper whose name, `a`, says nothing about what it does. The same name is used for both the inflate path and the bind path. These classes should call `ViewDataBinding` entry points whose names say what each one does, so readers can follow them and the bindings compile against the current base class.

Today each static `inflate` overload in ScoreActivityRotateImageBinding calls `ViewDataBinding.<ScoreActivityRotateImageBinding>a(inflater, layoutId, root, attachToRoot, component)`. The deprecated `bind(View, Object)` calls the inherited `a(component, view, layoutId)` and casts the result. Both operations share one name, so they are told apart only by their argument lists. I'll point the inflate calls at `inflateInternal` and the bind call at the base `bind(Object, View, int)`. The argument order stays as it is, and so do the generic type witness and the cast. The sibling score bindings (score result, all books, history books, book result, common-used books) need the identical rename, whether they use a type witness or a cast. Other generated bindings not in this set probably need the same treatment; I still have to check them.

I'm keeping the calls as thin delegations rather than inlining the inflate-and-bind logic into each class. The base class is the single place that owns that logic. One subtlety: the class already declares a public `bind(View, Object)`, and the unqualified `bind(component, view, id)` call must resolve to the base three-argument overload, not recurse. The parameter count differs, so overload resolution settles it. A test should inflate each layout with both overloads, and the inflate with a null root. It should check that the returned binding is the expected type with the expected root, and that the deprecated `bind` on an existing view returns the matching binding.